Several classes, including the click handler for the account chooser and the profile crop screen, do their null checks, equality checks and unset-property errors through a helper class, Cd.l_2, whose one-letter methods (a, d, e, k, and b elsewhere) say nothing about what they do. Readers cannot tell a parameter check from an expression check or an unset-property error without looking them up. These checks should go through the standard Kotlin runtime helpers, so the intent of each one is clear at a glance and the code relies on a well-known library rather than an unclear one. Behaviour should stay the same.

In this listener, the account-chooser branch guards the sdk field with l_2.k("sdk") followed by throw null. It checks the results of requireActivity() and userData.zuid with l_2.d. It compares user.reauthRequired to "true" with l_2.a, and that result decides whether startAccountSwitch gets true. The crop branch checks the activity with l_2.e, and it checks the bitmap with l_2.d before it stores the bitmap in ProfileCropHolder, then checks the image coordinates with l_2.d before it returns -1 with the original intent. The calls work, but their names hide their meaning, and the message strings are the only clue to what each call guards.

I plan to map each call to its clearly named counterpart in kotlin.jvm.internal.Intrinsics, based on how it is used. k becomes throwUninitializedPropertyAccessException. d becomes checkNotNullExpressionValue, because its messages name expressions such as "requireActivity()". e becomes checkNotNullParameter, because it guards "this$0" and named parameters. a becomes areEqual. In the other files, b becomes checkNotNull. I'm keeping the message strings word for word, and I'm leaving the explicit throw null after the unset-property call so control flow is unchanged. I could instead write plain null checks or use Objects.equals, but that would change which exception types and messages come out. Using the runtime's own helpers keeps the behaviour Kotlin callers already expect. Whether each l_2 method really matches its Intrinsics counterpart exactly, including how it handles null in areEqual and which exceptions it throws, still needs a look before I rely on the mapping.

The Cd.l_2 import goes away here and the Intrinsics import comes in. The same swap is needed in LandingPageObserver, TotpSettingsClickListener, MimeTypeParser and the other files that call Cd.l_2, where the calls are fully qualified. One doc comment in LandingPageObserver names Cd.l_2.k and should name the new call instead. After every call site moves, I should check whether anything still uses Cd.l_2 before I decide what to do with it.

Tests should pin down several things. A null sdk must still throw before any lookup happens. A reauthRequired of "true" must lead to startAccountSwitch with true, while reauthPending still takes priority. The crop click must still set the cropped bitmap on the holder and finish with result -1. In MimeTypeParser, a blank value and a slash-less "*" must still give the any type.